In `TextDisplayFactory.constructTextDisplay`, the variable holding the unit direction along the wall from (x1, z1) to (x2, z2) is called `perpVec`. That name suggests a perpendicular vector, and a comment has to warn readers that it means the opposite. Anyone reading or changing the letter-placement math is likely to misread which vector is along the wall and which is sideways. The variable should have a name that matches what it holds, so the code explains itself without the caveat. Behavior must stay exactly as it is.

Right now `constructTextDisplay` normalizes (x2 - x1, z2 - z1) into `tmp3` and calls the result `perpVec`. The comment above it starts with "Despite the name", which admits the problem: this vector points along the wall, not across it. The actual perpendicular is `cornerVec`, made by copying `perpVec` into `tmp2`, rotating it by -90 and scaling it by .5f. The method reads `perpVec` in three more places: the `messyAdjustment` centering shift, `wallLengthVec`, and `curLetterWallLengthVec`, which is set when `i == -1`. With the misleading name, anyone reading or editing this code has to keep swapping the meaning in their head, and a wrong guess could easily swap the along and sideways offsets.

I'm renaming it to `wallDir` and replacing the "Despite the name" comment with a plain description. An alternative would be to keep the name and make the comment louder, but the comment already exists and the name still misleads at every later use. Renaming fixes it at the source. The variable stays bound to `tmp3`, and nothing else in the method writes to `tmp3`, so the usual temp-vector aliasing risk doesn't change. The notes about `tmp1` and `tmp2` being reused still hold as written. It's a local variable, so every reference is inside this method. I need to catch all of them, including the one inside the loop, or it won't compile.

Since the arithmetic is untouched, a test only has to confirm that output stays the same. For a fixed wall, for example a length of 10 where the comment predicts 6 letters with a 0.5 shift, the test should check that the draw-call positions are identical before and after the rename.